The Retrofit interface for household applications declares getHouseHoldApplyPending and cancelHouseHoldApply as returning b.a.ab, a type whose name is unclear and unreadable. It should return the standard RxJava Observable so callers and the call adapter work with a recognizable type, consistent with the other API interfaces.

Today HouseholdApplyApi declares both POST methods, getHouseHoldApplyPending and cancelHouseHoldApply, with the fully qualified return type b.a.ab. Where that type comes from is unclear. Sibling interfaces such as MiscApi, OpusApi, PasswordApi and ProgramApi use the same fully qualified style and are moving to io.reactivex.Observable. Others, like EditCoverApi and ApplyApi, import the type and get an import swap instead. I keep this file's inline qualification rather than adding an import, so the edit stays confined to the two signatures. The annotations, @Url, @FieldMap and the bean types HouseHoldApplyPendingBean and CommonBean stay as they are.

Callers that hold the result in a b.a.ab variable or chain its methods probably need to change too, and that still needs a look. The Retrofit instance also needs an RxJava2 call adapter factory registered for Observable returns. A test should build the service and check that both methods return io.reactivex.Observable and emit the parsed bean.